On the skin-C home, the mall's flash-sale countdown can run too fast. When its time gets answered twice before the first tick, for example because the data arrives twice, the clock drops two seconds every second. Shoppers then see a sale ending sooner than it really does. A countdown started more than once should still move one second per real second, and this should be locked in by a test so it cannot come back.

The flash-sale widget on the skin-C home, HomeCFlashSaleView, takes a remaining time in seconds and fills its minute and second text views as it counts down. If a second start leaves the first ticker scheduled, two tickers probably share the same counter on the main looper. Each real second would then take off two. I still need to look at how the view schedules and cancels its ticks to be sure, but the visible symptom is clear.

I will pin this down in HomeCFragmentTest, which already drives this home. The test first waits on site.idleUntil until "Price ¥ 9.90" shows, so the fragment has bound its flash-sale data. It then finds the view by R.id.flashSale and calls startCountdown(100) twice in a row. I could instead replay the goods response twice through the site rules. Calling the view directly is more deterministic, though, and it targets the exact overlap the issue describes: two starts before the first tick.

Next the test advances the Robolectric main looper by exactly one second with idleFor(Duration.ofMillis(1000)). It reads tv_minute and tv_second joined with a colon and expects "01:39". A doubled ticker would show a lower time, so the assertion separates the two cases. One second keeps the check clear of any drift over longer spans. The test needs imports for java.time.Duration and HomeCFlashSaleView. The TextView, Looper and Shadows it uses are probably imported already for the other tests here.